Several Robolectric screen tests (photo info, picture grid, share list, filter settings, photo detail and others) each carry their own private copy of the same helper. The helper drives the project list view model to pick project 101 and then waits for its project-user row to be stored. Only after that can the test launch MainActivity. The copies are identical, bring project-list imports into tests that have nothing to do with the project list, and have to be kept in sync by hand. I want these tests to start from a state where the project is already chosen, with no per-test setup.

Today each of these tests calls SyncedProject.downloadedProject() to get a server, then calls its own chooseProject(). That helper gets the PhotoructionApplication from RuntimeEnvironment and builds a ProjectListViewModel. It observes projects forever, calls getProjectList with SortTypeList.type2, an empty RefineSearchValue and an empty list, and waits for the list. It then calls insertProjectUser for the entry whose id equals SyncedProject.PROJECT_ID. Finally it polls projectUserRepository().findRLMProjectUser() until the row exists. Only then is MainActivity built. The same ten-line block and its imports are copied into every test class that needs a chosen project.

The duplication exists because the downloaded-project fixture stops one step short: MainActivity needs the project-user row, and nothing in the shared setup creates it. So the fix belongs in the shared fixture. downloadedProject() probably has to leave project 101 chosen, with its project-user row stored, before it returns. I still need to check how it is built, and whether it should keep going through ProjectListViewModel or write the row more directly. Going through the view model keeps the real selection path, so I lean toward reusing that sequence in one place. I also need to check that no test relies on downloadedProject() without a chosen project. Any such test would now see the row already present.

With the fixture in charge, each test simply drops the chooseProject() call and its helper. It also drops the now-unused imports: PhotoructionApplication, RefineSearchValue, ProjectListViewModel, SortTypeList and RuntimeEnvironment. The same applies to the other test classes carrying the copy, not only PhotoInfoActivityTest. The tests should still pin down what they did before, such as an edited title being queued and sent. Passing without the helper shows the fixture now guarantees the project-user row before MainActivity starts. The wait on findRLMProjectUser() matters here. If the fixture returns before the row is written, MainActivity could start early and the tests would turn flaky.